Main's game loop still calls the screen, loader and load-complete hook by names that no longer match the rest of the game. Main has to follow those names so the game builds again and runs exactly as before. This matters because a new test harness drives frames the same way Main's loop does.

The loop does three things with these names today. After loading it calls onLoadComplete() to release the loading-screen image before System.gc(). It builds the opening ParticleEmitter from AppLoader.leafFrames. Each fixed TIME_STEP it calls screen.tick, then EventQueue.advance, then SpriteLayers.backdrop.update, and after that it calls screen.draw(graphics). The screen, loader and applet methods are being renamed elsewhere. Main must call reset(), wavingFrames, update and render. I want a straight rename, not aliases kept beside the old names. The new harness's step() calls Main.screen.update(20), EventQueue.advance(20) and backdrop.update(20) in the same order as the loop. Two names for one method would let the test path and the real loop drift apart.

Things to check:
- Whether reset() still drops the logo image before the gc call.
- Whether wavingFrames holds the same frames the emitter expects; that needs a look.
- Whether the loop really pauses at render() when the applet's lock is held, as the harness relies on.

The rule tests then pin down that stepping frames between renders plays by the game's real rules.